The mouse event type list has a drag entry that carries the same native value as mouse-moved, so the two cannot be told apart once converted. A short constructor also quietly fills the scroll fields with defaults. Mouse events should be unambiguous and fully specified.

Today MouseEventType gives MOUSE_DRAGGED the value 2, the same as MOUSE_MOVED. Whatever reaches the browser for a drag is therefore identical to a move, and any code that maps a value back to a type probably resolves 2 ambiguously. Renumbering it would invent a native event that may not exist. So I drop the constant and let drags be sent as moves with the pressed button set. Any code that still names MOUSE_DRAGGED needs a look and must switch to MOUSE_MOVED.

The ten-argument constructor delegates to the full one with null, 0, false and 0 for the trailing scroll fields, so a caller can build an event without ever choosing those values. I remove it so every caller passes them explicitly, and I need to update the existing callers of the short form. A test should check that no two MouseEventType constants share a value, and that the remaining constructor keeps the scroll fields it is given.